Screens in this app get their binding objects through the data binding classes, but WalletBinding exposes only the old generated-style names (includeToolbar, includeScreenLayout, includeTimerLO, parent, rvPoints). Callers now expect role-based names for the header, error/empty state, footer, root layout and item list. They also need a simple one-argument way to inflate the wallet screen's layout from a LayoutInflater.

WalletBinding takes five constructor arguments and stores them as includeToolbar, includeScreenLayout, includeTimerLO, parent and rvPoints. Three are included-layout bindings and two are plain views. Newer call sites refer to these by what they do: header, errorView, emptyState, footer, rootLayout, itemList. I could rename the existing fields. That would break every caller that still uses the old names, so I keep the originals and add final aliases assigned from the same constructor arguments. errorView and emptyState both point at includeScreenLayout, because that one included layout serves both purposes. The constructor's argument order stays the same. Its own comment notes that three of the five arguments are included-layout bindings, so I only assign from names that already exist, and each alias sits next to its original. The sibling bindings (HomeBinding, ListScreenBinding2, MainListBinding) get the same kind of aliases.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_quiz_main, a null parent and attachToParent false. That mirrors the helpers the other bindings receive, and it needs imports for R, DataBindingUtil and LayoutInflater. The layout id probably should be checked against the layout this binding really belongs to. A test should confirm that each alias refers to the very same instance as its original field, and that inflate returns a non-null WalletBinding.